Our UI tests tap views by calling their click handler directly, so a test still passes when the button is hidden, disabled or missing from the layout, states in which a real user could not tap it. All the screen tests should press views the way a user would and fail clearly when a view cannot be pressed.

Today every screen test calls performClick() on the view it finds. Examples include the order detail's jcbd_vv photo link, the title bar's "right" call button, search buttons, tab children from getChildAt, and ok_tv in dialogs. performClick runs the listener without regard for visibility, enabled state or whether the view is attached. So a regression that hides or disables a control goes unnoticed. A null from findViewWithTag or findViewById surfaces only as a bare NullPointerException.

I want one shared entry point on the Driver helper, Driver.click(view), used by all tests in this file and the others: detail, search, contract, order list and more. Fixing each call site inline would scatter checks that drift apart. A single helper can probably assert that the view is non-null, shown, enabled and clickable, and perhaps idle the main looper before clicking. The ContractActivity check that get_sm_code_tv stops being clickable happens after its click, so it is unaffected. I still need to look at how tabs and dialog children report clickability. A test of the helper should pin that clicking a gone or disabled view fails loudly.